In SearchTag's doMapTag, the request parameters are read into locals named obj0 and obj1. Those names say nothing about which value is the query and which is the page index, so the conversion lines are easy to misread. The code should read clearly, and its behaviour must stay exactly the same.

Right now doMapTag fetches "queryStr" and "pageIndex" from the context into obj0 and obj1. It then derives queryStr by re-decoding the ISO-8859-1 bytes as UTF-8, or uses "" when the parameter is null. pageIndex falls back to "0". With names like obj0 and obj1, the only way to know which is which is to trace back to the getParameter call. That invites swapping them during later edits. I'll rename them to queryParam and pageParam so each one states its source. The existing queryStr and pageIndex names are the converted strings, so those names aren't free. A rename fits the same cleanup going on elsewhere, like group1/group2 in the comparator and bHasID in the filter.

Nothing else changes. The null checks, the "" and "0" defaults, the charset re-decoding and the surrounding try block stay as they are. Because these are method locals, no other code depends on the names. Any existing tests should pass unchanged. If there is a test, it should pin down that a null queryStr gives an empty string, a null pageIndex gives "0", and non-ASCII input still decodes the same way.